The international city list keeps receiving location updates for as long as the screen is open. Every update kicks off another reverse-geocode request. The header only needs one fix to show the current city, so it should stop listening once that first update has arrived.

Right now `requestLocationUpdates(locationProvider, 0, 0, locationListener)` asks for every update with no minimum time or distance. Each callback goes through `onLocationChanged` into `showLocation`, and the existing comment says that starts a new reverse-geocode request each time. The listener is never unregistered in that path. So on a moving or jittery provider we fire geocode requests over and over, and we keep the provider active for nothing. If `getLastKnownLocation` already gave us a location, we still register and geocode again when the next fix comes in.

The smallest fix is to have the listener remove itself with `locationManager.removeUpdates(this)` as soon as `onLocationChanged` fires, and then show that location. I'm keeping the 0/0 parameters so the first fix comes as quickly as possible, and I'll update the comment to match. Raising minTime or minDistance would only slow updates down, not stop them. A one-shot request API might have version limits, and that would need a check first. A test should show that exactly one `showLocation` happens per registration. The sibling city list adapter gets a separate permission-handling fix.